The argument-type checks in CrossesFunctionExpression still cast each element of getSignature().getArguments() to ArgumentSignature, even though the list elements can be used as they are. The redundant casts add noise and probably compiler warnings. Clean them up without changing behaviour.

When it evaluates, CrossesFunctionExpression looks at the type of argument 0, and later of argument 1, to decide whether to take the geometry from result.getFeatureGeometry(). Both checks wrap getSignature().getArguments().get(n) in an explicit ArgumentSignature cast before calling getType(). If getArguments() returns a list already typed to ArgumentSignature, which the cleanup assumes, the cast does nothing except clutter the condition and draw redundant-cast warnings. I drop the cast and call getType() directly on the element. Each comparison against AttributeType.FEATURE_GEOMETRY stays as it is.

Before I do that, I need to confirm the declared return type of getArguments(). If it is a raw List or a List of a supertype, removing the cast breaks the build, so I check it. The same cast pattern probably appears in sibling function expressions, and those are worth a look too, but only this file is in scope here. Behaviour does not change, so existing tests for the crosses function, with argument 0 or 1 set to FEATURE_GEOMETRY and with neither, should still pass unchanged.